When the follow-record screen for a customer is recreated by the system, for example after a configuration change or process death, it loses the customer's user ID. It then shows the wrong records or none at all. The fragment should keep the user ID it was opened with across recreation.

Right now `newInstance` builds a `FollowRecordFragment` and assigns `userId` straight onto the instance's property. That works on first creation. When Android restores the fragment, though, it re-instantiates it through the no-arg constructor and never calls `newInstance`. The property falls back to whatever default it is declared with, and the lost ID is probably what the fragment passes when it loads the follow records. The fix is to put the ID in the arguments `Bundle` under a "userId" key, because the framework saves and restores that Bundle. Then in `onCreate` I read the ID back out of the arguments.

I'm keeping the direct assignment in `newInstance` so anything that reads `userId` before `onCreate` still sees it. The `getString` call falls back to the current `userId` if the key is missing, and the `arguments?.let` guard skips the lookup when there are no arguments. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that `userId` still equals the value passed to `newInstance`.